The chat helper base class does not line up with the OkHttp and Compose runtime APIs it works with. Its abstract socket callbacks (onMessage, onFailure, onEvent, and the request side of onOpen) take parameter types with unclear names instead of the OkHttp WebSocket that real connections hand over. parseStatusLine reports its protocol through a similarly unclear enum rather than OkHttp's Protocol. The lifecycle-scoped effect helper is not accepted by Compose's DisposableEffect as written. The class should compile and interoperate directly with okhttp3 and Compose, so subclasses and callers can use the standard library types.

ChatUtils declares four abstract callbacks. Three of them take an N5.f_2 as their source, and onOpen takes an A5.I_2 as its request alongside an A5.D_2 response. In the companion, parseStatusLine starts with A5.A_2.HTTP_1_0 and switches to A5.A_2.HTTP_1_1 when the minor version is 1. LifecycleScopedEffectImpl passes the result of D1.f_2(lifecycleOwner, scope, effects, 20) straight into DisposableEffect. These odd type names do not match the okhttp3 types that the socket layer and the rest of the project seem to be moving to. The other changed files are also replacing unclear names with real library and app types.

I will retype the source parameters of onMessage, onFailure and onEvent, and the request parameter of onOpen, as okhttp3.WebSocket. The A5.D_2 response stays as it is for now and probably needs a look on its own. In parseStatusLine I will use okhttp3.Protocol.HTTP_1_0 and HTTP_1_1. The branching stays as it is: "HTTP/1." lines read the minor digit, lines starting "ICY " are handled separately, and anything else throws ProtocolException. The return type F0.D_2 is left alone, but whatever builds it must accept okhttp3.Protocol, and that needs checking.

For the effect helper, I could rewrite D1.f_2 as an inline lambda. I would rather keep the call and cast its result to DisposableEffectScope.() -> DisposableEffectResult, which needs the two runtime imports. That keeps the behaviour and the keys (lifecycleOwner, scope) identical, while giving DisposableEffect the overload type it expects. The cast is unchecked at the type-argument level, so if D1.f_2 does not in fact produce a disposable-effect function it would fail at runtime, and its return type probably deserves a check.

Every concrete subclass of ChatUtils must update its overrides to the new signatures, or it stops compiling. A test should pin parseStatusLine: "HTTP/1.1 …" yields HTTP_1_1, "HTTP/1.0 …" yields HTTP_1_0, and an unexpected minor version or a non-HTTP, non-ICY prefix throws ProtocolException.